The title bridge class in the com.ralrino package has been renamed, so WebViewPage no longer builds because it still imports and declares `BaseTitleBridge`. WebViewPage needs to follow the rename so it compiles again and keeps the same title-bridge behavior.

WebViewPage imports `com.ralrino.BaseTitleBridge` and keeps a nullable `titleBridge` field of that type, next to the other injected bridges such as `navigationBridge`, `webViewBridge` and `accountBridge`. The bridge class is now `TitleBridge`, probably no longer meant as a base type to subclass, so the old import breaks the build. I could leave a typealias behind for the old name, but that keeps a misleading name around. Pointing the page at `TitleBridge` directly is simpler.

The fix here is to change the import and the field type. I still need to look at where `titleBridge` is created and used in this class to confirm the constructor and methods match the renamed class. I should also search the project for any other use of `BaseTitleBridge`. A successful compile, plus a check that the page title still updates from the page's JS calls, should be enough to verify it.